API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 18. These are hard to read and easy to get wrong. Each check should name the Android release it means, with the behaviour on every device unchanged.

In the test history adapter, the expand/collapse branch picks between setBackground and an older fallback by testing SDK_INT >= 16. This happens twice, once for the arrow-up drawable and once for arrow-down. The number is correct but says nothing on its own, and the comment has to explain it. The same pattern appears across the codebase: 16 in the question-number adapter, the login/signup background, the dashboard background and the FCM notification builder; 11 before setLayerType in the test view; 18 before getBlockSizeLong in the download helper. Some code nearby already uses Build.VERSION_CODES.O, so the named form is the project's convention.

I'll swap each literal for its VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every >= comparison and branch stays exactly as it is. I'm not removing the fallbacks, because dropping them depends on minSdk and is a separate question. No new test is needed beyond building, and I should grep for any remaining numeric SDK_INT comparisons.